The binding class for the daodao like item, and several other binding classes, look up their child views through `R.ViewIds.*`. View ids in this project's `R` class probably live under `R.id`, so these references probably do not resolve, and the module fails to build. Every affected layout binding needs to refer to its view ids the standard way so the project compiles again and each `bind` call finds the right views. Lookup order and the "first missing view" reporting must not change, because callers rely on which id is named when a view is absent.

In `ItemDaodaoLikeBinding.bind`, each child view is found with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup, the code sets `id` to a constant taken from `R.ViewIds`. If a lookup returns null, control breaks out of the `missingId` block, and `id` still holds the constant that failed. The same pattern appears in `LayoutContentRelayBinding`, `ViewChatRoomShareRecordScreenBinding`, `UiMagicBinding`, `ViewChatCpClickHeartBinding` and `ViewElbeLiaClickHeartBinding`. All of them reach through `R.ViewIds`.

The problem is that Android puts resource ids for views in the nested `R.id` class. I expect `R.ViewIds` is not a member of the module's `R`. If so, every one of these assignments is a compile error, from `alpha_view` through `like_view_fly_anim` in this file, and from `content` and `close_img` in the others. I still need to confirm against the `R` class in the build that nothing defines `ViewIds`. The fix is to point each assignment at `R.id` with the same field name: `R.id.alpha_view`, `R.id.content_layout`, `R.id.daodao_like_bg`, and so on.

One alternative the code almost invites is to keep the call sites and supply a `ViewIds` holder that mirrors `R.id`. I'm not taking it. It would duplicate every id in a second place that has to be kept in step by hand. It would also make these classes look different from every other view lookup in an Android codebase. Renaming the reference is the smaller change and leaves nothing to drift.

The order of assignments stays exactly as it is. That order decides which id is reported when several views are missing, and comments in some of these classes say so explicitly. Only the qualifier changes. The field names, the view types (such as `ArcProgress`, `PraiseView`, `WebImageProxyView` and `CircleWebImageProxyView`) and the null checks stay as they are. One step in `UiMagicBinding` has no id lookup at all, because `magicRootLayout` is cast directly from `rootView`. That step stays as it is.

Ids such as `content_layout` appear in several layouts, so they appear across several binding classes. They must all point at the same `R.id` field, which resolves to a single shared id. Mixed-case names like `flyHeartView1` and `tvCpValue` must keep their exact casing. Beyond the files I'm editing here, other sources probably reference `R.ViewIds` too. I'll search the whole project for that token and convert every remaining use, so the build does not fail on a file I missed.

Once the module compiles, a test should pin down two things. First, each binding's `bind` succeeds on its inflated layout and the fields are non-null, for example `ItemDaodaoLikeBinding` against its item layout. Second, when a required child is removed, the resulting exception names the first missing id in lookup order, not a later one. In `ItemDaodaoLikeBinding`, removing `alpha_view` together with a later view should report `alpha_view`. A check that all these references resolve at build time also guards against this mistake returning.